The expense category lookup fails at runtime. The candidate list now holds standard kotlin.Pair entries, but the lookup still treats them as the old pair type. It should match a concept against each pair's label and return that pair's id, so category resolution keeps working.

At present, ExpenseCategories walks the candidates and casts each one to Q4.j_2. It compares field K with the concept, using n5.m_2.q with the ignore-case flag true, and returns field J as a Long. If nothing matches, it falls back to the first element from R4.l_2.E(arrayList) and reads J from that. The candidates are built elsewhere, and they are probably kotlin.Pair now, since other callers such as ItemKeys already read kotlin.Pair.getFirst(). If so, the casts throw ClassCastException. The fix is to cast to kotlin.Pair and use getSecond() for the label and getFirst() for the id. This keeps the same semantics: second is the name and first is the Long id.

I could accept both pair types, the way ItemKeys does with an instanceof check. However, this list probably comes from a single source, so a straight switch should be enough. I still need to confirm that the producer of arrayList builds kotlin.Pair.

A test should check three things: a case-insensitive match returns the id of the matching entry; with no match, it returns the first entry's id; and an empty list returns null.